The handler behind the bookshelf screen no longer builds. It imports the statistics reporter from a package where that class does not live, and it writes scale-factor fields that do not exist. It should compile and keep storing the ad scale per orientation, as it does today.

When the layout comes back and AppConfig.scaleAd is set, this handler in BelvilioAct$3 computes a scale from the width of magazine_gv. In landscape (type_orientation == 2) it divides by 700 plus 5 times (rate − 1). In portrait (type_orientation == 1) it divides by 700. It stores the result in ScaleFactors.landscapeScale or ScaleFactors.portraitScale. The other activities now import StatisticsReporter from effectX.statistics and write ScaleFactors.landscape and ScaleFactors.portrait. This file still uses the old names, and it imports StatisticsReporter from util, so it falls out of step.

I only repoint the StatisticsReporter import to effectX.statistics and rename the two field writes. Both formulas and both orientation checks stay as they are. ScaleFactors itself should already be coming from util. I don't want to add compatibility aliases on ScaleFactors, because that would leave two names for the same value. Any remaining references to the old names in other classes still need a search. A check should confirm that, after the handler runs with scaleAd on, the landscape and portrait fields hold the same numbers the old fields did.